The brief-introduction review screen's subcomponent builder still uses its own injector interface, with a `build` method and an injector from another package. The other fragment factories now use Dagger's Android injection. This screen should use it too, so the multibinding map treats every screen the same way.

Right now `BriefIntroductionSubcomponentBuilder` implements `sj.MembersInjector.Builder` and exposes `build(Object)`. That method casts the argument to `BriefIntroductionFragment` and checks it for null. It then returns a fresh `core.BriefIntroductionFragmentInjector` made with no arguments. The other factories in `app.injection`, such as `SessionSubcomponentFactory` and `SubcomponentBuilderMenu`, are switching to `dagger.android.AndroidInjector.Factory` with a `create` method. So this class would be the odd one out, with the wrong interface and the wrong method name.

I'll make it implement `AndroidInjector.Factory` and rename `build` to `create`, returning an `AndroidInjector`. It should return an injector from this package, `BriefIntroductionInjector`, rather than the `core` one. I still need to check that `BriefIntroductionInjector` exists, implements `AndroidInjector`, and has a no-argument constructor. The `appComponent` field stays but is still unused. I also need to find and update any callers of `build`.

The validation behaviour must not change, and a test should pin it down. Passing null throws NullPointerException. Passing a different type throws ClassCastException. Passing a valid `BriefIntroductionFragment` returns a new non-null injector on each call.